The ActivityLifecycleTracker constructor names its event-source parameter activityListener, although it is stored as the tracker's source and is an ActivityEventSource, not a listener. This misleads readers. The parameter name should match what the object is and the field it fills.

Today the constructor takes an ActivityEventSource called activityListener. It assigns it to this.source, null-checks it, and calls addListener on it with a new ActivityCallbacks. The name gets the roles backwards. The object is the thing listeners attach to, and the real listener is the ActivityCallbacks handed to it. I want to rename the parameter to source so it matches the field and the type. The same clean-up is happening in the visitor class, where _self becomes node.

Shadowing the field is the one thing to watch. Inside the constructor, a bare source now means the parameter, so the assignment has to stay written as this.source = source. The null check and the addListener call also have to use the parameter. They do today, and the behaviour is identical. No callers change, because Java parameter names are not part of the signature. No new test is needed; the existing tests only need to still compile and pass.